Tidy up OpenUrlWebViewDialog. Several catch blocks call AppUtils.logException with a stray doubled semicolon, and the code that opens a link in an external browser parses the URL into a throwaway local before setting it on the intent. This is part of a wider readability cleanup across the web-view code. Behavior must stay exactly the same, including the logged codes.

Right now the catch blocks that log with codes 362, 363, 364, 365 and the outer 366 each end with a doubled semicolon. The extra semicolon is an empty statement. It compiles but looks like a typo. In the block that opens a link in an external browser, the code calls Uri.parse on linkUrl, stores the result in a snake_case local named content_url, and passes it straight to intent.setData. That local is used once and its name doesn't fit Java naming. I'll drop the extra semicolons and inline Uri.parse(linkUrl) into setData. WebViewFragment has the same parse-then-set pattern, and it should get the same inlining so the two read alike. The other renames in that cleanup, such as clearer parameter and variable names, belong to other files.

I'm keeping this purely cosmetic. I won't merge the two catch blocks that both log 366, and I won't change the exception types or the launch logic. Those codes may be tracked somewhere, so changing them could alter reporting. Nothing observable should change. The intent still gets ACTION_VIEW and the parsed URI. A malformed or null linkUrl still ends up in the same try/catch as before. A test would only need to confirm that the dialog still builds an ACTION_VIEW intent whose data equals Uri.parse(linkUrl), and that failures still log 366.